The library screen in VideoSourcesActivity does not reliably fill the display: the page placed into its content container can end up smaller than the window. The library's page should take the full width and height of the screen. A test should guard this so it does not regress.

VideoSourcesActivityTest already opens the library, waits for the videos and categories adapters to be populated, then checks that "Fitness" appears among the category texts. Nothing in it checks the size of the page itself. The library inflates its page into the view with id R.id.content, and that child is probably not forced to match its parent, so it can collapse to its content size. The fix belongs in the layout or wherever the page is attached. Here I only pin the behaviour in the test.

After the adapters report their item counts, I take the first child of R.id.content and compare its width and height with android.R.id.content, the window's content root. I compare "WxH" strings so a failure shows both sizes at once. The check goes before TeachResActivityTest.layout(categories), so it reflects the activity's own layout and not the manual layout pass on the categories list. One edge case is that Robolectric may not have run a layout yet, so both sizes would be 0x0. That would pass trivially, and I should make sure real sizes are in place when the assertion runs.